The feedback screens each register for permission results and prepare upload filenames in their own way, using differently named helper calls. Feedback2Activity should follow the same single convention for both, so that the permission result reliably reaches it and uploaded images get consistently encoded names.

Right now Feedback2Activity calls permissionHelper.attachActivity(this) before requesting READ_EXTERNAL_STORAGE. The other screens do the same job through setCallback, checkAndRequest or setPermissionListener. I'm moving every caller to setListener so there is one way to register a PermissionListener. I keep the call before requestPermissions, because the listener has to be in place before the result comes back, as the comment in FeedBackActivity also says. In TCFeedbackActivity the listener is set after the request, and that ordering probably needs a separate look. If any caller is left on an old name, it will stop compiling once the helper drops it, so I still need to search the rest of the project.

For the upload, the multipart "file" part is named with SignUtil.sign(compressed.getName()). The Kotlin view model uses encodeName for the same purpose. Signing a filename is probably not what the server expects, so both paths should use SignUtil.encode. A test should check that the multipart filename equals the encode output for a name with special characters, and that onGranted fires on the activity after the permission is granted.